The table setup in the employee information screen names its employee-number column variable productNameColumn, which looks copied from a product table. The name misleads anyone reading or editing the column setup. Local names should match the data each column shows, with no change to behaviour.

In setData, the first column reads the "EmployeeNo" field under the header 员工编号. It is fixed, with a width of 130dp and a minimum width of 60dp, and then goes into columnList. Its variable, though, is productNameColumn, while the next column is correctly called nameColumn. A reader scanning the list of columns could easily think a product field sits here. I rename it employeeNoColumn. That follows the fieldName-plus-Column pattern the nearby code already uses, and it matches the same column in the factory-data screen, which I am cleaning up at the same time along with several other SmartTable screens.

This is a pure local rename. The header text, the field key, the fixed flag, the widths and the column order all stay the same. The variable lives only inside setData, so it cannot leak out. Still, I will check the rest of the method for any later reference to the old name, such as a click handler or a TableData constructor, so the file compiles. No behaviour changes, so a test only needs to confirm that the table builds and shows the same columns as before.